The Android activity and its display-manager helpers have small readability problems. Version checks compare `SDK_INT` against the bare number 30, so the reader has to work out which release that means. A getter uses a throwaway local variable. A local holding the reflected loader class is named as if it were a Unity class. Related helpers have similar noise. I want the code cleaned up so it reads clearly, with no change in behaviour on any Android version.

Right now `PhoenixUnityActivity` gates its display-manager work on `Build.VERSION.SDK_INT >= 30` in four places: creating `DDDisplayManager`, the resume path, the pause/teardown path, and `getDisplayManager`. A reader has to know that 30 is Android R. The named constant `Build.VERSION_CODES.R` has the same value, so switching to it keeps the same threshold and says what it means. `getDisplayManager` builds a null local, sometimes assigns `mDisplayManager` to it, then returns it. Returning directly from each branch is shorter and returns the same thing: the field on R and above, null below. I'll keep the explicit version check rather than relying on the field being null on older devices. That way the getter stays guarded even if something else ever sets the field.

In the loader reflection call, the variable `unityClass` actually holds `com.elritia.phoenix.PhoenixLoader`. Naming it `loaderClass` fixes that. The string, the `doLoad` lookup and the static invoke stay the same.

The same tidy-up fits nearby files. `DDDisplayManager` can use the short `Build` name for its S check, assuming that class is already imported there, which I still need to confirm. Its `(double)` cast is redundant because adding 0.5 already widens the float. In `ExpansionFileHelper`, `f` can become `path`, and `getOBBDirectory` can return its expression directly.

None of this should change behaviour. The checks worth keeping are that `getDisplayManager` returns null below API 30 and the manager at 30 and above, and that the rounding still maps 59.94 to 60 and 89.5 to 90.